The product list tests cover the empty-result case only for a search that matches nothing. Nothing checks what the category list shows when loading itself fails. A failed request should show the no-result view and hide the product list, not leave stale or blank content, and a test should guard that behaviour.

The existing search test checks that after a search for "香蕉牛奶" the no_result_layout is VISIBLE and classifity_list_layout is GONE. That covers a successful request that returns nothing. A request that fails outright is a different path, and it may leave the previous rows or a blank grid on screen, so I want a separate test for it. To force a failure, I open the category list with Shop.categoryList(), then stop the stub server with StubServer.stop(). That needs a new import for StubServer. Then I trigger a reload by clicking the price sort button, price_bnt.

The assertions are the same visibility pair as in the search test, so both kinds of empty outcome are held to one contract. I don't call AppRun.settle() after the click. The failure probably surfaces synchronously under the test runner, but that is worth confirming. I also need to check that the stopped server doesn't leak into later tests, which probably means the stub server is restarted in test setup.